The view API's main method is misspelled "dispaly" across the IView interface and every view class, and ControllerView has "updatePostion". Callers have to type the typos, and they look wrong in docs and code. Both should be spelled correctly: display and updatePosition.

The IView interface declares dispaly(Stage), and each view overrides it: BackgroundView, TiledBackgroundMap, the dynamic views, GroupedView, Popup, BoardView, the controller views and StageResultViewComponent. Subclasses call super.dispaly and composite views call it on their children. Popup also has a dispaly(Group) overload. Renaming only the interface method would break every @Override, so the rename has to reach every declaration, override, overload and call site at once. In TiledBackgroundMap that means the class comment and the override; its body stays as it is. A deprecated alias would keep the typo alive for no clear benefit, so I'm doing a clean rename.

ControllerView.updatePostion gets the same treatment, and PadControllerView calls it, so that call changes too. Comments that mention dispaly should also be corrected. Further files probably still call the old names and need a project-wide search. A compile is the real check. A test should call display on a composite such as GroupedView and confirm the child views get added to the stage.